The /friend remove, accept and decline commands only work when the other player is online. If the named player has left, accept and remove fail with a cast error, and decline hits a null lookup. So a request from someone who has logged off can never be answered, and an offline friend cannot be removed. All three should work against offline players. Both sides' stored lists should be updated, and the other player should be messaged only if they are online. Separately, /friend add with your own name in a different letter case should still be refused as a request to yourself.

In the command handler, the remove and accept branches get the target by casting Bukkit.getOfflinePlayer(args[1]) to Player. That cast only holds when the player is online. For anyone who has logged off, the lookup returns a plain OfflinePlayer and the cast throws. Decline uses Bukkit.getPlayer(args[1]), which returns null for an offline name, and the code then calls isFriend and t.getName() on it. The add branch already does this properly: it keeps an OfflinePlayer and checks with plugin.isFriend2. The other three branches should follow that pattern and not special-case being offline.

So in remove, accept and decline I hold the target as an OfflinePlayer. Each plugin call then needs an overload that accepts an OfflinePlayer on whichever side t sits. The file-backed helpers only need getUniqueId() to find the target's userdata file, so the offline form loses nothing. Where t is the second argument, I use the ...2 variants: isFriend2, plus hasMaxFriends2, addFriend2 and removeFriend2. I still need to confirm that each of those exists in the main plugin class, or write it. Where t is the first argument, as in removeFriend(t, p), addFriend(t, p) and removeSentFriendRequest(t, p), the main class has to widen its first parameter to OfflinePlayer. removeFriendRequest(p, t) needs its requester parameter widened the same way. The alternative would be to keep Player and reject offline targets up front, but that defeats the goal: a request from someone who has left could then never be answered.

Messages to the target are the one thing that really needs a live player. Each t.sendMessage becomes a t.isOnline() check followed by t.getPlayer().sendMessage. The sender's own confirmation stays as it is, and t.getName() is still fine on an offline player. The existing p != t and t != p checks in accept and decline keep working as reference comparisons.

In add, a name typed in a different case than the sender's own probably still resolves to the sender's own online Player object. If so, the request would go through to oneself. I add a t == p guard that replies with the same "cannot send yourself a request" message before the isFriend2 check. I should look at whatever earlier self-check the branch has, since it is probably a case-sensitive name comparison that misses this.

Edge cases: a name that has never joined still yields an OfflinePlayer with a UUID, so the friend and open-request lookups just come back false or empty. The existing "no open request" and "not friends" replies still cover that. The inventory listener has the same Player-only assumptions, in the open-requests heads and the teleport pearl. It should move to OfflinePlayer too and refuse to teleport to someone offline. It also needs to ignore clicks that have no current item.

Tests should pin down the offline paths by checking the offline player's stored lists:
- Accepting a request from someone who has quit puts the accepter's UUID into the requester's Friends.
- Declining a request from someone who has quit empties their Open sent requests.
- Removing a friend who has quit empties their Friends.
- Existing online cases still deliver the message to the other player.